The SharedPreferences keys for cached Facebook login data ("facebook_token", "facebook_id", "facebook_expires") are typed out as bare strings every time they are used. The same is true of other stored keys across the SDK, such as the last login type, the account list, the Android ID and the openid. The writer of the Facebook token and its reader live in different classes, so a typo or a rename on one side would silently break the cache. I want every stored key defined once in a shared place and referenced from there. The stored key names and the behaviour must stay exactly the same.

In the Facebook login class, getfacebookToken checks whether "facebook_token" exists. If it does, it builds a token with getfacebookTokenFromCache and hands it back when isNotExpired says it is still valid. Otherwise it deletes the token, id and expiry entries. getfacebookTokenFromCache reads all three keys and parses the expiry string to a long, falling back to 0 on error. clearCache removes the same three keys. Every one of these calls spells the key as a literal, and so does FbActivity when it writes the keys after a successful login. The only thing that ties writer and reader together is that the strings happen to match. That is the fragility I want to remove.

The fix is one constants holder in the common module, next to SharedPreUtil, with a field for each preference key. Other shared keys go there too: android_id, mac, restartShowLogin, usr.login.lastLoginType, usr.login.lastUid, ztDeviceId, accountInfoList, openid and refresh_token. A separate holder for manifest meta-data names handles FN_GAME_PLATFORM and its "JueFeng" value. I could keep private static finals inside each class, but that would not help here, because FbActivity writes and FNFacebookLogin reads. A per-class constant still leaves two definitions that can drift apart. Wrapping the Facebook cache in a small accessor class would give stronger encapsulation. It is a bigger change than this task needs, though, and the other modules use SharedPreUtil directly in the same way.

The key point is that each constant's value must equal the old literal character for character. Users already have data saved under "facebook_token" and "usr.login.lastLoginType". If a value changes, cached Facebook tokens will be dropped without notice and auto-login will forget the last login type after an upgrade. I also keep the existing logic untouched. That covers the expiry check, the triple removal on expiry, the 0L fallback when parsing fails, and the second getString call inside the try block. This is a pure refactor.

I need to update every file that uses these strings in the same pass: FbActivity, FNUtils, FNUserinfo and the others that touch these keys. I also have to add the constants import to each one. I should search the whole project for the old literals afterwards so no stray usage is left behind. The common module already provides SharedPreUtil to the oversea library, so the new constants class should be reachable from it without any new dependency. That is probably the case, but it is worth a build to confirm.

For tests, I want to confirm that each constant equals its old literal, so a future rename breaks a test and not users' caches. A round-trip test is also useful. It writes the three Facebook values the way FbActivity does, reads them through getfacebookTokenFromCache, and checks the token, id and expiry. After clearCache, containsKey should return false for all three keys. A malformed expiry string should still give an expiry of 0.